The payout screen trusts a plain "status" query value whenever the URL merely contains "embed.peldalio". In any environment whose embed pages live on a different host, it never trusts that value, and it can also trust it on an unrelated URL that happens to contain that text. The status should be accepted only when the URL is on the current environment's embed host. The screen should also report itself as initialized once it is set up.

Right now PayoutActivityViewModel parses the URL and reads the "status" query parameter. It uses that value only when the value is non-empty and the raw URL string contains "embed.peldalio". Otherwise it falls back to extractMhDataStatus. A substring test on the whole string is the wrong check. It ignores which environment is configured, and it can match text anywhere in the URL, not only in the host. The bank-account screen already compares the parsed host, case-insensitively, against the host of EnvironmentConstants.ENVIRONMENT.embedUrl. I am moving that check into a shared Uri.isEmbedUrl extension next to extractMhDataStatus and calling it here and in the payment and card screens. That keeps one definition instead of copying the private helper again. If either host is missing, the result is no match, so the mh-data status wins.

Separately, the state copy in initialization now sets isInitialized = true, matching the other screens. Tests should pin three things: the query status is used on the environment's embed host; mh-data is used for another host even when "embed.peldalio" appears elsewhere in the URL; and isInitialized becomes true.